Picking a photo, by camera or from the album, asks for the same permission set on every Android version. That set includes a media-images permission that older devices don't have and a storage permission that newer ones ignore. The prompt should ask only for what the running OS actually uses, in this screen and in every similar one.

Today `UserImgInfoActivity` fills `permissionList` with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE no matter which OS version it runs on. READ_MEDIA_IMAGES is a TIRAMISU-era permission. Below that level it doesn't exist, and from that level up WRITE_EXTERNAL_STORAGE probably no longer grants anything. So the request likely includes an entry that can never be granted on any device. Depending on how the request result is checked, that may block the pick or keep re-prompting. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: add READ_MEDIA_IMAGES at or above that level, WRITE_EXTERNAL_STORAGE below it. CAMERA is always added. This needs the `android.os.Build` import.

The same three-line block is repeated across many activities and fragments. A shared helper would be cleaner, but I'll edit each screen in place so every call site stays readable and the risk stays low. Those other screens get the identical branch, and the manifest declarations probably need a check too. A test on each side of the API boundary should confirm that exactly two permissions are requested: CAMERA plus the one that matches the version.